In the code that turns a picked image Uri into a RawAttachment, a local variable called `mimeType` actually holds a file extension ("jpg"). A comment excuses the misleading name. I want the naming to say what the value is so readers stop confusing it with the real MIME type, `fileType`. Behaviour must stay the same.

Right now `Uri.toRawAttachment` compresses the bitmap to JPEG at quality 20. It then sets a local `mimeType` to "jpg" and uses it twice. It passes it to `MimeTypeMap.getSingleton().getMimeTypeFromExtension` to get `fileType`, falling back to an empty string. It also appends it to the "task-completed-…" filename. So the variable is an extension and `fileType` is the real MIME type. The name says the opposite, and the comment exists only to warn about that mismatch.

The cleanest fix is to rename the local to `extension` and reduce the comment to a plain note that it is the extension of the re-encoded JPEG bytes. I'm not inlining the literal, because it is used twice and the two uses should stay in sync. Both usages change together, and since it is a local, nothing outside the function is affected. A test should confirm the filename still ends in ".jpg" and `fileType` still resolves from "jpg" as before.